The test that plays through a game never exercises the second hint (tip 2). That leaves its effect on the coin balance, and whether the hint becomes usable again after the level ends, unverified. The test should cover spending a tip-2 hint during play.

Right now the test opens the level with a tap on R.id.let0 and reaches the Game activity. It spells g.word three times, then checks the final state: o6 hidden, top_word_mas[0] equal to 99, l0 enabled, and a coin count of "145". No hint is used along the way, so the cost of tip 2 and its state after the round are never checked.

I want to tap R.id.tip_2_img right after the Game starts and confirm the prompt that follows with answer(DialogInterface.BUTTON_POSITIVE). That matches how the test already drives dialogs. Then the rest of the spelling loop runs unchanged. At the end I'll assert that tip_2_img is enabled again and that the coin total reads "120" instead of "145". The 25-coin difference is the hint's price. Pinning the exact number catches regressions in both the charge and the reward. If that cost is defined elsewhere, it still needs a check so the expected value stays consistent.